The Agore guide popup still leans on helper classes with unclear names, such as i.u.oo.w, i.u.oo.j_2, i.u.oo.e_2 and i.z.f_2. They do the delegated-property setup for the "isAgoreGuiderShow" preference and the null checks on the view, context and found views. Nobody can tell what these do by reading them, and the same pattern repeats in the other popups and presenters. This code should use the standard Kotlin runtime types that the project already depends on. Behaviour, the preference key and the check messages must not change, so the code becomes readable and maintainable.

Today the popup's static block builds a one-element array typed as i.z.f_2. It fills that array with an i.u.oo.j_2 created from the class, the name "isAgoreGuiderShow", the signature "isAgoreGuiderShow()Z" and 0, and then calls Objects.requireNonNull(w.o). The constructor and showGuide guard their arguments with e_2.ooO(arg, "name"). The results of findViewById for R.id.acn, R.id.lz and R.id.agt go through e_2.Oo(value, "contentView.findViewById(...)"). These names say nothing about their purpose. The call shapes do match the Kotlin runtime's property-reference descriptor, the reflection registration, and the parameter and expression null checks, so that is probably what they are.

The project already links the Kotlin runtime. A related presenter imports kotlin.Unit and kotlin.jvm.functions.Function1. So I want to point these calls at the real types. The array becomes kotlin.reflect.KProperty. The descriptor becomes kotlin.jvm.internal.MutablePropertyReference1Impl with the same four arguments. The registration line becomes Reflection.mutableProperty1(reference). The argument guards become Intrinsics.checkNotNullParameter, and the findViewById guards become Intrinsics.checkNotNullExpressionValue. The name strings and message strings stay exactly as they are.

I could replace the checks with hand-written Java null tests. I could also keep the unclear classes and add comments. Both are worse. Hand-written tests would drift from the sibling classes, and comments would leave callers tied to types nobody can look up. Using the runtime's own entry points keeps the structure the same and makes every class read the same way.

A few details need care. The dismiss listener passes propertyDelegates[0] to setValue, so the descriptor has to stay at index 0 and the array length stays at one. Reflection.mutableProperty1 returns a value, but the stored element is still the reference object itself, just as before. I'm keeping that and not storing the returned wrapper, because I don't want to change what setValue receives. The "keyIsAgoreGuiderShow" key and its Boolean.FALSE default are untouched. The java.util.Objects import stays in place. With the requireNonNull call gone it may now be unused, so I'll check whether anything else in the file needs it. Whether the runtime's check throws the same exception type as e_2.ooO did also needs a look before I rely on it.

The same rewrite has to happen in the sibling classes. AgoreGuideSimplePopup uses the same key, descriptor and checks. RecommendUserPresenter has the lastFinishBoostTime descriptor, and in MainAdPresenter the userId descriptor is read-only, so it becomes PropertyReference1Impl with Reflection.property1. Other files probably carry the same pattern and should be converted at the same time, so that i.u.oo and i.z can eventually go away entirely.

A test should load the class and assert that propertyDelegates has length one and that its first element reports the name "isAgoreGuiderShow". It should check that the constructor with a null context, and showGuide with a null view, fail with a message naming "context" and "view" respectively. It should also confirm that dismissing the popup still writes true under "keyIsAgoreGuiderShow" through the delegate at index 0.